Each test package keeps its own copy of the same small screen helpers: reading a TextView's text, and following the screen a tap started. These copies drift apart and have to be maintained twice. The tests should share one public set of these helpers, so every test reads and follows screens the same way.

Right now Drive in the analysis tests has its own text(Activity, int), which casts findViewById to TextView and returns the string. ProductDetailTest, DecorTest, income's Ui and shop's Shop carry the same method, some with a View overload. Ui and Shop also each have a follow, and their wording differs slightly. Screens in the start package already holds text, awaitStarted and follow, but only package-private. So I'm making Screens' helpers public, adding the View overload there, and having every test import them statically. That is better than promoting Drive, because Screens already owns the typing and following logic.

Once that's done, Drive only keeps pullUp, so its Activity and TextView imports and its doc comment need updating. DecorTest's private pullUp duplicates Drive's, so it can call Drive too. awaitStarted now waits for any started screen and then asserts its class, which fails loudly on a wrong screen instead of waiting on. The existing tests still need to pass unchanged, which shows the shared helpers behave the same.